The exercise API serializes the save-work request through an opaque helper, `e0.v`, whose intent is unclear. The same helpers appear elsewhere in the codebase. Saving a student's task should go through the project's readable JSON utility so that the code is understandable and maintainable.

`saveWork` builds a JSON POST to "/student/task/save". It turns the `SaveWorkParamBean` into a JSON string with `e0.v` from the `g.b.a.c` package and passes that string to `addAll`. That name tells a reader nothing. Other call sites use the same kind of helpers, such as `e0.h` for parsing and `i0` for logging. Those call sites are being moved to blankj's `GsonUtils` and `LogUtils`, so I'm making the same move here with `GsonUtils.toJson`. That keeps the request body a JSON string handed to `addAll` with no other change.

I'm keeping this to a swap of the import and the call. Adding a second serializer or changing how the params are attached would be more than the task needs. `toJson` probably produces the same shape as before, but I'd still check field naming and null handling against the server. A test should confirm that the posted body for a populated `SaveWorkParamBean` matches the expected JSON fields.